Across the app's activities, dialogs and fragments, every view lookup still casts the result of findViewById, for example to CheckBox or CustomTextView. The casts are noise, and lint flags them as redundant. The lookups should be clean and cast-free, with no change in behaviour.

In SettingActivity.onCreate, mPassCodeCheckBox and mPriceTextView are assigned from findViewById with explicit casts to CheckBox and CustomTextView. The other screens do the same with WeightDisplayView, AspectRatioImageView, EditText, LinearLayout and so on. Since the platform's findViewById became generic (returning T extends View), these casts are redundant. The target type is inferred from the field being assigned. Dropping the casts gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'll only touch assignments whose target field already has the concrete type. Calls used just to attach a listener, like findViewById(R.id.export).setOnClickListener, need no type and stay as they are. The casts on decorView.findViewById in fragments can go too, since it is also generic. This probably depends on compileSdk being 26 or higher, which I still need to confirm. A build plus launching the touched screens is enough to check it.